When a material is edited without picking a new picture, the picture path can be an empty string instead of null. The submit code then treats it as a real file. An unchanged picture should be left alone, exactly as when the path is null.

In the submit code of EditMaterialFragment, files[1] is set to null only when picPath is null. Otherwise it is set to new File(picPath). The type-5 branch checks the same condition before it reads the video duration with ImageUtils2.extractDurationMs and sets the duration and time on materialModel. Probably some path in the screen leaves picPath as "" rather than null. In that case the upload gets a File with an empty path, and the duration step runs for a video that was never replaced.

I'll use StringUtils.isNullOrEmpty(picPath) in both places so null and empty behave the same. I'd rather do this than normalise picPath wherever it is assigned, because it keeps the two checks consistent in one spot. Whether a whitespace-only path can occur still needs a look.

A test should edit a row and confirm. Once without choosing a new file, where no file part is sent. Once after choosing a new PNG, where the new picture is uploaded.